After a user sets a new password in the forgotten-password flow, the success toast appears and the login screen opens, but the loading dialog shown during the request stays on screen. It should close once the request succeeds, and the test should check this.

The flow's test drives the new-password screen: it types the confirmation, taps next, waits for the "新密码设置成功" toast, then expects LoginActivity to be the next activity. It never checks the progress dialog. In ForgetNewPWSActivity, onSuccess overrides the base callback but never calls super. For tag 54 it only shows the toast and launches login. Whatever the base onSuccess does after a request, probably dismissing the loading dialog, is skipped, so the dialog stays up.

I could dismiss the dialog by hand inside the override. Calling super.onSuccess(result, tag) first is simpler and keeps this screen in line with the shared cleanup in BaseActivity, so it also covers anything else that cleanup does. I still need to confirm that the base method only cleans up and does not also toast or navigate in a way that would duplicate this screen's handling. In the test, right after the toast wait, I'll assert that ShadowDialog.getLatestDialog() is not showing. That assumes the request did open a dialog; if none was created, getLatestDialog returns null and the assertion fails with an exception instead of passing.